The screen helper class in the remote package is called ScreenUtils2. The trailing "2" means nothing and makes callers wonder whether a second variant exists. Rename the class to ScreenUtils and update every caller so the project still builds and the helper's behaviour stays the same.

Right now every screen-related call goes through ScreenUtils2. That covers the dp/px conversions, screen size in dp, screen width and height, and the brightness getters and setters. Callers include RecommendCoverPagerAdapter, NovelRecomAdapter, SignGridAdapter, CatelineView, DeviceInfoCollector and ReadActivity. The class itself converts with the application display density taken from YueMinAppSDK.getApp(). The only problem is the name: the "2" suffix says nothing. Renaming the class in place is cleaner than adding a ScreenUtils that delegates to the old one, because a wrapper would keep two names alive for the same thing.

The change is mechanical. I rename the class declaration, then fix each import and static call. In RecommendCoverPagerAdapter that means the import plus the two getScreenSizeDp calls that set itemHeight and itemWidth, each minus a fixed dp margin. No arithmetic or behaviour changes. I still need to search the whole project for leftover ScreenUtils2 references and check whether a ScreenUtils class already exists anywhere it could clash. The proof is that the project builds, and a quick check of the cover sizes is enough.